The fingerprint sign-in for Android 6 to 8.1 still depends on the old disk cache, which is being replaced by the cache the network layer provides. It must read the stored "cipher_iv" from that cache, like the BiometricPrompt path, so stored credentials still decrypt.

FingerprintAuthLegacy imports DiskCache from common.storage.cache and reads the IV with getAsString("cipher_iv"). It then decodes that value as URL-safe Base64 and hands it to cipherProvider.createDecryptCipher. The replacement DiskCache in common.net.disk has no getAsString. Its string read is getString, which returns the file's bytes as UTF-8, or null when no entry exists. BiometricPromptAuth is moving to the same class, and its comment says both paths share the "cipher_iv" entry and the key alias. So I point the import at common.net.disk and call getString. That keeps the two paths reading the same entry, instead of leaving a wrapper around the old class.

The new cache stores each entry under the URL-encoded key, in a "DiskCache" folder in the app cache directory. I still need to check whether the old cache wrote to the same place, or an IV saved before the upgrade may not be found. I also need to check what happens when getString returns null: Base64.decode would then get null inside the try. A test should write the IV, read it back through getString and decrypt with it, and the result must match for both the legacy and the BiometricPrompt path.